The GameSDKConfig constructor names its settings parameter "settngStr", a misspelling that makes the code harder to read and search. This belongs with a wider cleanup of misspelled or unclear local and parameter names across the SDK. Behaviour must stay exactly the same.

In the GameSDKConfig constructor, the parameter "settngStr" is read in two places. The first 32 characters are taken as the hash key. Everything from index 33 on is taken as Base64 and decoded to JSON. The name is a plain misspelling. I'll rename it to "settingStr" and update both substring calls. Since it's a parameter name, Java callers don't see it, so no call sites need to change. The slicing is untouched: substring(0, 32) and substring(33) stay as they are. A string shorter than 33 characters still throws, though only after _context has already been set.

The same cleanup covers other files. In FacebookSignInActivity, "tilte" becomes "title". In UnityAPI.print, the varargs "param" and the loop variable "params" are swapped so each name matches its role. In DisplayUtil.showMsg, "stringArrayStrings" becomes "strings". In SetGoogleAliasActivity and SetAliasAccountActivity, "response2" becomes "decodedResponse". In AccountRepeatActivity, the confirm listener misnamed "onCLick_btnPurchase" becomes "onCLick_btnConfirm". Every rename is local or private, so behaviour stays the same. A build check is the main thing to confirm. An existing test that parses a valid settings string, if there is one, should still pass without changes.